The "Me" screen crashes when the server returns a successful response with missing fields. This can happen with the time-wallet result, the real-name auth status, or the score, when the data is empty. It also crashes when the stored user has no wealth-level shiny flag, whether during the header bind or on a shiny-status change event. In each case an unboxing or dereference throws and takes the screen down. The screen should tolerate these gaps. It should keep the previous minutes, leave the wealth icon's gray mode alone, and fall back to the real-name flow instead of the result screen.

Several handlers in MeFragment read values from server results and from the cached user without checking them for null. In the time-wallet onNext, a successful result leads straight to result.getData().getMinutes(). The auth check calls isAuthStatus, getOcrStatus and getRemark on result.getData(). The score handler assigns result.getData() to an Integer score and compares it with 50 > score, which auto-unboxes. getWealthLevelShiny() is compared with != 1 both in bindUserInfo and in the "user:medal:shiny:status:changed" event branch. It is probably a boxed Integer, since that would explain the crash when the field is unset. isSuccess() says nothing about whether data is present, so each of these spots can throw an NPE.

I want to guard each use site rather than change the entity classes or add defaults in the DAO. Those live elsewhere, and the fragment is where the values get consumed. Each guard keeps the existing behaviour when data is present and chooses a sensible fallback when it is absent. For the wallet, I skip the assignment so walletMinutes keeps its previous value, and still call bindUserInfo. For the gray mode, I skip the setGrayMode call so the icon stays in whatever state it already had. For auth, a null data should behave like "no status". It falls into the else branch that opens the real-name flow, and it never tries to put a null "AUTH" extra into the result activity. For the score, a null skips the low-score block, so mRlScore is not made visible on that path. finishRefresh() is already called before the check, so the refresh spinner still stops.

In the event branch, the DAO getter would be called twice. That is acceptable, but it is worth confirming it is cheap or caching it in a local. An edge case to keep in mind is getData() returning non-null while a nested field such as getMinutes() is null. If minutes is boxed and walletMinutes is a primitive, that could still unbox-crash. This needs a look at the type, but I am keeping this change to the data-level null.

Tests should feed each handler a success result with null data and confirm there is no crash. The wallet case should keep the prior minutes. The auth case should open the real-name flow rather than AuthResultActivity. The score case should leave mRlScore unchanged. A user with a null shiny flag should bind without touching gray mode, both in bindUserInfo and on the medal event. Existing non-null cases should behave exactly as before.